Three gaps in the SQLite object store need fixing. Reading rows into a class that inherits its columns from a table class leaves those inherited fields empty. A table with a field named after an SQL keyword, such as `group`, cannot be created or written to. Storing an object whose fields are all null should log the problem and insert nothing, rather than fail. All three should work, and the test suite should cover them. That includes a round trip of a `String[]` field, so that subclassed row types, natural field names and empty objects behave predictably.

Today the cursor-to-object mapping looks up each field with `cls.getDeclaredField(fieldName)`. That call only finds fields declared on the class itself. For a subclass that adds nothing to `Gate`, every lookup fails. The exception is caught and logged as "Unable to set field value", so the row comes back with `code` and `airlines` unset. The loop already holds the `Field` object in `fields[i]`, and it uses `fields[i].getGenericType()` for the gson branch. Setting through `fields[i]` directly avoids a second lookup by name. That works provided the array includes inherited fields, which I should confirm in how it is built.

For keywords, `DBOpenHelper` writes each column name bare into CREATE TABLE and into the index column list. A field called `group` probably produces a syntax error. I will wrap each column name in double quotes, both in the type branches and in the index's first column. The insert built in `AkDatabase` needs the same quoting, and its doc comment should say so. `indexAdditionalCols` are still appended as given, so they need a look. The all-null case is tied to the writer skipping null fields. An object with nothing to write probably yields an empty column list and invalid SQL. That path should be logged, and it is worth checking how the writer handles it today.

For tests, I will add a second table class with only nullable fields: a `String` named `group` and a `String[]` for the gson-serialised path. One test sets up with `Gate` only, stores a gate, and reads it back as a bare subclass of `Gate`, asserting `code` and `airlines`. A second stores a desk and asserts that both the keyword field and the array survive, using `assertArrayEquals`. A third stores an empty desk and asserts that the call returns without throwing and that the table stays empty.